Coroutine-related signatures across the codebase use unclear short names like `eg.d_2` for continuations and `cj.d0_2` for scopes. They should be written as the standard `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, so readers and tools can tell what these parameters are. Behaviour must not change.

In `TaskAwaiter`, `awaitTaskResult` takes an `eg.d_2` and hands it to `k5.a_2.n0` to build the cancellable `l_2`. It then attaches a `TaskCompleteListener` and returns `cancellable.t()`. It also keeps a local typed as `fg.a_2` that holds `COROUTINE_SUSPENDED`. The meaning of `eg.d_2` is unclear from the name, so I am switching the parameter to `kotlin.coroutines.Continuation` and the import with it. The same rename goes through the other coroutine classes: constructors, `create`, the casts in `invoke`, and `cj.d0_2` becoming `CoroutineScope`.

I type the `COROUTINE_SUSPENDED` local as `Object` and do not try to rename `fg.a_2`. That keeps the edit to plain type names, and the local is unused here anyway. I still need to check that `k5.a_2.n0` and the `gg.h_2` superclass constructors accept `Continuation`, or the calls will stop compiling. A build plus one existing await test, which completes the task and checks that the result comes back, should confirm nothing changed.